The store coupons screen no longer fits the rest of the app. It refers to view-model data, dialog callbacks, analytics and tracker members, and item and view classes that the current store code no longer exposes under those names. The coupon list does not fill in. The follow button in the store header and the "shop on website" action do nothing on this screen. The screen should show the store's header, gold summary, coupons or an empty row, and the hidden-coupons row. Following or unfollowing from the header should go through the usual confirmation dialog, and shopping on the website should work.

Today the fragment observes `viewModel.items`, `viewModel.refreshEvent` and `viewModel.store`. The view model now publishes its store as `scope` and builds the adapter rows into `listItemsLiveData` whenever `scope` changes. It also exposes `followChoiceEvent` and `shopOnWebsiteEvent` as `MutableLiveData`, and `storeId` is public there now. The fragment implements `OptionDialog.Listener` with `onOptionDialogRightButtonClicked`/`onOptionDialogLeftButtonClicked`. `StoreFragment` already implements `OptionDialogFragment.ActionListener`, so this screen should use the same interface, which has `onRightButtonClick`/`onLeftButtonClick`. The analytics call `AnalyticsManager.getInstance().storeEvents.trackStoreViewed` and the tracker fields `screenStartDate`/`screenViewListener` also need to become the current members. `showCodeListener` guards with `p0()`, whose meaning is unclear; `isAdded` is the check I actually mean before showing `CouponCodeDialog`.

Most of the imports point at packages like `cashback`, `deals`, `giftcards`, `storecoupons` and `storeheader`, which probably no longer exist. I will import the current classes under the names the fragment body already uses, for example `StoreCashbackItem as CashbackItem` and `CouponUtils.getStoreId as storeIdOf`. That keeps the adapter wiring and decoration setup unchanged and the change reviewable. Renaming every use site would touch far more of the body for no behavioural gain. The cost is that some names now read oddly, such as `DealItem` meaning the hidden-coupons row. I accept that for now.

The real gap is behaviour. Nothing on this screen reacts to the header's follow button or the "shop on website" action. The view model sets `followChoiceEvent` from the header's callback and `shopOnWebsiteEvent` from both the header and the cashback row. I will keep the existing observer that records the choice, renamed `pendingOption`, so the dialog's right button can confirm it. I will add a second observer that launches `collectFollowState` with whether the choice is `Unfollow`, paired with `viewModel.scope.value`. That starts the follow flow, which may ask for confirmation. `shopOnWebsiteEvent` gets an `ActionObserver`, and `scope` gets a `SwitchingObserver` next to the existing `notifyDataSetChanged` observer. The integer codes these observers take are unclear to me. I need to check them against how `StoreFragment` wires the same observers. `viewModel` drops `private` and `storeFollowHelper` becomes `couponActionHandler`, probably because those observers reach back into the fragment.

Edge cases: `scope.value` can still be null when the follow observer fires, so `collectFollowState` must tolerate a null store. `onRightButtonClick` keeps its early returns when no choice is pending or the store has not loaded. A left click still leaves the follow state unchanged. `followChoiceEvent` now has two observers, so I must make sure the recording one sets `pendingOption` and doesn't get lost in the ordering. Registering observers inside `onViewCreated` is tied to `viewLifecycleOwner`, so returning from the back stack does not duplicate them. The store-view analytics event, renamed to `trackFeatureEvent` on `goldCache`, is still sent on every view creation, as the comment says.

Beyond this file, the view model's new members and `buildItems` come with the same change. The adapter call becomes `submitItems`. `onCreate` still builds the helper with `viewModel.storeId`, `resources` and `childFragmentManager`.

A test should pin down several things. Items emitted by `listItemsLiveData` reach the adapter. A follow choice sets `pendingOption` and starts the follow flow. A right click with no pending choice, or with no loaded store, does nothing. With both present, it calls `handleDialogResult` with `storeIdOf(store)`. The code dialog is shown only while the fragment is added. The screen-view tracker records `REFERRER` as the current screen along with its start date.